The computer players undervalue melds they already hold. When every card of a trump sequence or a royal marriage is in the computer's hand, its card evaluation never gives the complete-meld weighting that the code plainly intends, at any of the three levels. Separately, the level 3 decision on whether to win a trick by following with a point card ignores how much that card is worth to the hand, so it follows almost regardless. Complete melds should get their bonus, and level 3 should follow to win only when keeping the card is worth less.

In the expected-value routines for sequences and marriages, in BrainLv1, BrainLv2 and BrainLv3, the loop over the meld's ranks skips the rank of the card being weighed with a bare continue. The counter (count, missCount or cardCount, depending on the class) only goes up for other ranks found in the hand. So for a five-rank sequence it reaches at most four, and for a marriage at most one. The final check that multiplies by EXPECTED_MELD_WEIGHT when the count equals rankList.length therefore never fires. BrainLv1's own comments admit this: "this bonus branch never fires" and "the bonus at count == 2 is not reached". That is clearly a bug, not a design choice.

The fix I prefer is to count the card's own rank when the loop skips it. The weighed card is in the hand by definition, so it is one of the held ranks. The other option is to lower the bonus threshold to rankList.length - 1. That would keep the miscount and spread an off-by-one into the other checks. In BrainLv1 the sequence routine also returns 0 when count is below VALID_SEQUENCE_LEN. Once the own rank is counted, that gate means four of the five ranks with this card among them, where before it meant four others. I'll rewrite the comments to match. The BrainLv2 and BrainLv3 counters need the same one-line fix in both the sequence and marriage routines. I'll check how each uses its counter later, but probably only in the same comparisons.

In BrainLv3, the follow-to-win check compares target / WEIGHT_VALUE_HAND with target itself. For any positive target and a weight above 1, that is always true, so the hand-value half of the test means nothing. Its comment says it should compare against this card's own hand value, nCardEH, so I'll use that.

The test should pin down exact numbers. I'll build a hand holding all five trump ranks (1, 10, 13, 12, 11). With nothing missing, the probability factor stays 1. The sequence value should then be the truncated NetPtSequenceTrump / 5 times 1.2, and the marriage value for the king the truncated NetPtMarriageRoyal / 2 times 1.2, at each level. For level 3, I'll confirm the pile is at least FEW_REMAINING_PILE, so the early-game branch applies. Then checkWinFollow must refuse when the card's value is low and accept when it is high against the same reference numbers. The brains need a live Main, so I'll start a game against the computer, wait until the player is to move, and call the brains while synchronized on main so the game thread does not interfere.